The MapUtils helper class exposes its public API under single-letter names such as j, k, d, a, l, o, n, p, m and u. Call sites like the login flow's error handling therefore read as MapUtils.j("-888888"), which says nothing about what the call returns. Reviewers cannot tell an error-message lookup from a date reformat without opening the class.

Give these methods names that describe what they do, and update every caller and the existing rules test to match. Behaviour must stay exactly as it is. This is a readability fix.

In the login service, most failure paths end the same way. A null LoginResponse, a null LoginResult, a null LoginBody, a null CheckLogin, an unrecognised check result and a Volley failure all build an error bundle with the code "-888888" and the text from MapUtils.j("-888888"). The "PASS" branch builds its bundle from MapUtils.j("loginPass") and adds custnum and phonenum. So j is plainly the lookup from an error code to its message. Its name gives no hint of that, and the same holds for d, k, a and the others across the project.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the opaque ones alive. The new names follow what the rules test already asserts about each method. j becomes errorMessage. k becomes updateCheckMessage, which returns "-888888" unchanged and passes other codes through. d becomes messageToShow, which falls back to the network message when the input is empty. The date helpers become reformatDate, fromDisplayDate, toDisplayDate, dateMillis, calendarOf and timeTypeOf. u becomes pageAttribute. In this file only the j call sites change. The codes, the bundle keys and the listener flags all stay the same.

A rename only works if nothing is left calling the old names. BaseLoginActivity's toasts, the analysis, compete and house fragments, the supply-chain activity and fragment, and the fragment that sets currentDate for the "RT" time type all need updating. Anything else that calls these methods by their short names probably needs the same edit, and I should search for stray references. In the test, the reformatDate null case can drop its (String) cast, provided the new signature leaves no overload that makes a bare null ambiguous. I need to confirm that.

The test itself should pin down that only names changed. errorMessage("-888888") must not come back as the raw code. updateCheckMessage keeps "-888888" and "E100" as they are. messageToShow turns an empty string into the network message and passes "密码错误" through unchanged. The date reformat, display-date and millis cases and the time-type labels must keep their current expected values.